When a reviewer rejects a grab/bid in the check-detail screen, the "not passed" dialog is still open when the server confirms success and the activity finishes. The dialog should close before the screen goes away so the window isn't leaked or left dangling.

Right now the method that shows the failure details builds a local `final Dialog dialog` with the NoFrameDialog style and inflates `check_driver_unpass` into it. Later, in the `onSuccess(BaseBean)` callback, when `getResult()` is greater than 0, the code just calls `DetailOfChecGrabkActivity.this.finish()`. It never dismisses the dialog. Finishing an activity while one of its dialogs is still showing probably causes a leaked-window warning or a crash. The callback can't reach the dialog because it only exists as a local variable.

I'll keep a reference in a field, `unpassDialog`, assign it when the dialog is created, and in the success branch dismiss it before finishing. I guard with both a null check and `isShowing()` because the callback might run after the user already closed it, or without the dialog ever being built. I'm not calling `dismiss` inside the click handler before the request, so the dialog stays up if the request fails and the user can see the error and retry. A test should check that a successful result leaves no dialog showing and that the activity finishes. It should also check that a failing result keeps the dialog open.